Toast durations and view visibility values in the activity code are passed as bare integers such as 1, 0 and 8. Readers have to remember what each number means. These calls should use the named Android constants so the intent is obvious, and behaviour should stay exactly the same.

In LocationRecordListTask's result handling, an empty list shows a toast built with the literal 1. Otherwise it calls setVisibility(0) on tipTextView and appends the records. The value 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE. The code works, but nothing in it says so. Another listener even carries a comment explaining that 1 means LENGTH_LONG, which shows the literals need explaining. I'm replacing them with Toast.LENGTH_LONG and View.VISIBLE. These are the same int values, so there is no runtime difference. The file needs an import for android.view.View, and Toast is already imported.

The same pattern appears across sibling tasks and listeners. There, 8 becomes View.GONE, the toast length 1 becomes Toast.LENGTH_LONG, and the explanatory comment can be dropped. Each of those files needs the View import where it is missing. Nothing about append-versus-replace or the message texts changes. A test only has to confirm that the long toast still appears on an empty result and that tipTextView becomes visible otherwise.